The activity's toolbar toggle is named as if it hides the toolbar, yet passing true shows it and false hides it. Call sites in the detail and notification fragments read backwards and invite mistakes. The method name and its parameter should say what a true argument does.

Today MainActivity.toolbarHide(boolean isHome) sets the toolbar to VISIBLE when the argument is true and GONE when false. So toolbarHide(false) on entry to OtherAppDetail3Fragment actually hides the bar, and toolbarHide(true) in the back-button click handler and in goBack brings it back. Both the method name and the parameter name isHome say the opposite of what the call does. That is the whole problem: the behaviour is right, the name misleads. I am renaming the method to showToolbar(boolean show) rather than flipping its logic. Inverting the branch would mean touching every caller's argument and would risk a silent behaviour change.

Every caller has to move to the new name with its argument unchanged. That includes this fragment and NotificationFragment, whose comment also names the method. Other callers of toolbarHide probably exist and still need a search, since any that are missed will fail to compile. There is nothing new to test beyond checking that the toolbar still disappears on entry and reappears on both exit paths.